In the cart, changing the quantity of one variant of a product also changes other variants of the same product. Entries are matched by goods id only, so two SKUs share one entry. Quantities should be tracked per goods and SKU. Separately, a recycled cart row for an item without gifts still shows the previous item's gift views, and those should disappear.

In the quantity-change handler, the loop over addCardsGoodsModelList compares only String.valueOf(goodsModel.goods_id) against addGoodsItemModel.goods_id. The first entry with that goods id gets presentValue written into its quantity. The comment already says sku_id is set only when an entry is first created. So when a second variant of the same goods changes, it overwrites the first variant's quantity, and it never gets an entry of its own. I'll add sku_id to the match. I'll compare both sides through String.valueOf because I'm not certain of sku_id's type on either model, and that keeps the same loose comparison used for goods_id. A null sku_id on both sides becomes "null" and still matches, which probably suits goods without variants. I'll update the comment to say entries are keyed by goods_id and sku_id.

In handleGift, the gift container is filled only when isListMoreOne accepts model.giftinfo. Otherwise nothing happens, so a row reused through the holder keeps the previous item's gift views. I'll add an else branch that empties ll_goods_container with removeAllViews. I'm leaving the cached holder list in the container tag alone. The reuse path should cope with an emptied container, but I still need to check that it adds views back rather than assuming they are present.

Tests should cover two SKUs of the same goods keeping separate quantities, and a row that had gifts being rebound to an item without gifts.